A received push notification leaves no trace in Firebase Analytics, so we cannot tell how many pushes actually reach devices. Each incoming push should log a "ViewNotification" event, and the push test should confirm that the event is recorded.

Today `onNotificationReceived` in `AppPushHandler` gets the `NotificationManager`, creates the channel on API 26 and above, and posts the notification. The push test already checks the posted title and text, waits for the receipt report for "push-1", and checks where the tap intent leads. Nothing in that path sends anything to analytics. That is the whole gap: there is no call, so no event.

I'll make logging the first thing in `onNotificationReceived`, going through a small analytics helper that takes the push `Data`. That keeps the event name and any parameters in one place instead of spreading `FirebaseAnalytics` calls through the handler. Logging before the channel and notification work means receipt is counted even if that later work does something unexpected. The helper class and its Firebase dependency probably still need a look in the app module. In the test, right after the receipt report is awaited, I'll assert that the event names recorded by the `FirebaseAnalytics` instance include "ViewNotification". This probably relies on a test-side analytics instance that tracks logged names.